The paging arrows run the wrong way: the left arrow pages forward and the right arrow pages back. The left arrow should page back and the right arrow forward, so that the controls do what players expect from their direction.

Cases 22 and 23 in WalkController are identical except for the clock call. When event is 1 and level is 2880, each case calls Clock.markStart on client.scene, walks clocks.items and sets GameData.pendingMode for each entry it does not skip. It then decrements WorldMap.groupLocks[20] and clamps it if it goes below 0. Case 22 is the left arrow, yet it calls ClockController.advanceClock, and case 23 calls retreatClock. The direction is simply crossed. The fix is to make 22 call retreatClock and 23 call advanceClock.

I swap the calls rather than the case numbers. The case numbers probably identify the arrows elsewhere, for example for hiding an arrow that cannot page further, so renumbering would spread the fix across more code. I also reword the comment so it names which case pages which way.

A test should tap the left arrow and check that the page steps back, then tap the right arrow and check that it steps forward. It should also check paging at the first and last page.